On the search screen, tapping a history chip after a keyboard search misbehaves because the screen still acts as if a keyboard search just ran. Also, typing a query that matches nothing leaves the previous results on screen. Chip taps should search normally, and a no-match query should show an empty list.

In SearchActivity, isSearch is set by a keyboard search and is not reset when the text watcher fires a search for typed or chip-filled content. So after one keyboard search, a later chip tap or typed search still takes the isSearch branches, such as the "暂无搜索内容" toast. Separately, searchResponse returns early on null or empty data without touching the adapter, so the stale rows stay visible. I clear isSearch right before mPresenter.search in the text-change path, so only the answer to a keyboard search counts as one. In the empty branch I clear adapter.getData() and notify, guarding against a null adapter, and I keep the toast conditional on isSearch.

The test extends the existing history scenario. After the keyboard searches, clearing the field must show llSearchHotHistory again. Tapping the second chip must yield "[Python 编程入门]". Typing "数据库" must then produce "[]", which pins down that old rows are cleared.